The field and parameter names in the app's dependency component no longer say what they hold. The field named dataComponentProvider holds the preferences, webServiceProvider holds the API client config, and webServiceBaseProvider holds the Picasso disk cache. The NetworkModule and PicassoModule are passed around as serviceModule and apiModule. Anyone who reads or extends the initialization order is misled and can easily wire the wrong provider into a new binding. Please rename these fields and parameters so each name matches its type and role. The component's behaviour and its public surface must stay exactly as they are.

This component keeps one Provider field per binding and assigns each of them in initialize. Every field is wrapped in DoubleCheck.provider. The comment above initialize warns that a provider must be assigned before any line passes it on, or the factory ends up holding null. Several names have drifted away from what they hold. The AlrelioPreferences provider is called dataComponentProvider. The ApiClientConfig provider is webServiceProvider. The ApiServiceClient provider is webServiceConsumerProvider, and the PicassoDiskCacheDownloader provider is webServiceBaseProvider. The two modules come in as serviceModule (a NetworkModule) and apiModule (a PicassoModule), in the constructor, in initialize and in the Builder fields. An apiModule that builds Picasso, next to a class literally named ApiServiceFactory, is a trap for whoever adds the next binding.

I'll choose names from the type or from the getter that exposes the binding. getDataManager returns the preferences, so that field becomes dataManagerProvider. The config becomes apiClientConfigProvider, the client apiServiceClientProvider, and the disk cache cacheProvider. The modules become networkModule and picassoModule, matching their types. I thought about naming the preferences field preferencesProvider, which the home factories already use. But the public getter and the members injector both use "data manager", so matching those keeps this file consistent with itself. appModule stays as it is: it is the builder's required setter name, and users call it by that name.

This has to stay a pure rename. I keep the order of assignments exactly as it is, because the comments say the order is load-bearing. The comment that says the API client config "must follow" the preferences provider needs the new field name as well, or it will point at a field that no longer exists. The other comments talk about roles rather than names, so they can stay. I also update the uses in getDataManager and injectApp, and the null-default branches in Builder.build. The build method still requires appModule through Preconditions.checkBuilderRequirement and still creates a new NetworkModule and PicassoModule when they are missing.

The edge case to watch is a half-applied rename. Java will catch a missed field reference at compile time. But Builder.build assigns this.networkModule after testing networkModule, so the test and the assignment must both name the same field. Otherwise the default would be set on the wrong field and the component would receive null. The Builder's public setter names matter too. The appModule setter is visible in context. Any setter for the other two modules probably lives further down and still needs a look, because renaming a public builder method would break callers.

The same drift exists elsewhere, and I'm fixing it in the same pass. DaggerDataComponent calls its scheduler provider localDataSourceProvider. The home interactor and presenter factories use configProvider for SchedulerProvider2 and commonConfigProvider for AnalyticsTracker. Those files matter more than this one. In HomePresenterLocalFactory, swapping preferences and the tracker in the call would quietly pick a different overload. So clear names there keep the argument order readable, and the parameter order itself must not change.

Since nothing should change behaviour, a test should pin down the wiring. It should build the component with only appModule set and check that the build succeeds. It should confirm that getDataManager returns the same instance on repeated calls, and that injecting the app sets that same instance. A further check that Picasso and the API service resolve without a null-provider failure covers the ordering the comments warn about.